In MyReplyActivity's result handling, the local variable that holds the id returned by the called screen is named as if it were a reply id. It is actually compared against each row's "postsId". The name should say what the value is, so readers do not misread the removal logic.

When the result comes back with RESULT_OK, the handler reads the "id" extra, which defaults to 0. If the value is greater than zero, it collects every row in mylist whose "postsId" equals it, and those rows are removed. The comment above already says rows are matched on "postsId", so every reply to the returned post goes. The variable, though, is called delreplyId. That suggests a single reply is being removed, which contradicts both the comment and the comparison.

I'll rename it to delPostsId and leave the behaviour alone. That keeps the > 0 guard, the Integer boxing, the intValue comparison and the delList collection as they are. The variable is local, so nothing else in the file or project should need to change. Because this is a pure rename, there is no new behaviour to test. An existing check would still be that a returned post id removes all rows with that postsId, and that 0 removes none.